The local-playlist code in DownloadUtil uses local variable names that don't say what they hold: `data2`, `mediaPlaylist1`, and `mPlaylist`. `mPlaylist` looks like a member-field prefix even though it's a local. With names like these it's easy to mix up the source playlist and the one being built for the device when reading or editing this code. I'd like these locals renamed so that each one says whether it holds the original data or the locally written copy. Behaviour must not change at all. This is a readability cleanup only.

In `DownloadUtil`, the method that writes the local m3u8 loops over the source tracks. For each one it builds a new `TrackData` that points at the local ts path, carrying over the track info, discontinuity flag, the possibly rebuilt encryption data and the program date time, and adds it to `trackDataList`. That per-track object is named `data2`. After the loop, the method takes the original `MediaPlaylist` from `playlist` into a variable called `mediaPlaylist1`. It then builds a new `MediaPlaylist` named `mediaPlaylist`, copying the sequence number, target duration, unknown tags, iframes-only flag, ongoing flag, playlist type and start data, and using the local tracks. Finally it wraps that in a `Playlist` called `mPlaylist` and writes it with `PlaylistWriter` to the path from `generalLocalSdcardPath(cacheDir)`. A later method also parses the local file into a variable named `mPlaylist` and reads its tracks.

The confusing names are the whole problem here. `mediaPlaylist1` sits right next to `mediaPlaylist`, and the suffix doesn't tell me which one is the source and which is the output. `data2` carries no meaning at all. `mPlaylist` reads like a field because of the `m` prefix, yet it is a local in both methods, and in the writer method it lives alongside a parameter named `playlist`.

My plan is to rename only. `data2` becomes `localTrackData`, since it points at a local ts file. `mediaPlaylist1` becomes `sourceMediaPlaylist`, which contrasts clearly with the `mediaPlaylist` being built. `mPlaylist` becomes `localPlaylist` in both methods, because in each case it is the playlist for the local file. I considered also renaming the built `mediaPlaylist` to something like `localMediaPlaylist`. I'm leaving it as is, because once its sibling is clearly marked as the source, the pair is already unambiguous. I also considered extracting the builder copying into a helper, but that goes beyond a naming cleanup and adds risk for no behavioural gain.

Each renamed variable must be updated at every use site within its method: the `trackDataList.add` call, every getter in the builder chain, the `PlaylistWriter.write` argument, and the `getMediaPlaylist().getTracks()` call in the parse method. None of these names escape their method, so nothing outside this file should be affected. The presenter's `sdTotal1`/`sdCanUse1`/`sdUsed1` locals have the same numbered-suffix habit, so I'll apply the same kind of rename there in this cleanup.

No new behaviour needs testing. The check that matters is that the project compiles and that the generated local m3u8 is identical before and after. The same tags, track URIs and encryption entries should come out, and parsing that file in the second method should still list the same tracks. An existing round-trip that writes and then reads back a local playlist would cover this, if one exists.